The route search fragment still expects the old route list response that the API service used to return. The service's all-routes call now returns a different response type, and its route entries have different accessors, so the fragment no longer builds against it. Searching by name, the recent-routes history and opening a route's bus list must keep working on the new data. A route found by typing and one opened from history must still launch the bus list screen with the same four extras, and matching must stay case-insensitive.

Right now the fragment fetches routes through ApiService.getNewAllRoutes(), typed as a Call of the old data.RoutesResponse. On success it stores getRoutes() in the routes field, collects each route's getName() for the autocomplete adapter, and later resolves a typed name or a history entry through findRoute. That is a case-insensitive match on getName(). isValidRoute uses the same match. Both searchRoute and onHistoryClick start BusRouteListActivity with ROUTE_LIST_NO from getRouteNo(), ROUTE_LIST_NAME from getName(), ROUTE_LIST_ID from getId() and ROUTE_LIST_DISTANCE from getDistance(). searchRoute also builds a RecentRoute from the id, name and distance.

The API service's all-routes call now returns RouteListResponse, so everything typed against RoutesResponse here is broken. The list comes from getRouteData(), and each RouteListResponse.RouteInfo exposes getRouteName(), getRouteId() and getTotalDistance(). The sibling screens, MainSearchRoute, RouteListFragment and MainRouteFinder, are being moved to the same type, so this fragment has to follow.

The fix is a plain retype. The Call and Callback generics become RouteListResponse, and the routes field, the loop variables, findRoute's return type, and the locals in searchRoute and onHistoryClick become RouteListResponse.RouteInfo. Each accessor maps to its counterpart: name to getRouteName(), id to getRouteId(), distance to getTotalDistance(). I could keep the old type and convert the new response into it, but the other screens use RouteInfo directly, and a second model for the same data would drift. I keep the logic itself unchanged. The one-entry-per-name history, moving an existing entry to the front with its old timestamp on a history click, and replacing it with a fresh timestamp on search all stay as they are.

The hard part is ROUTE_LIST_NO. RouteInfo probably has no separate route number, and RouteListFragment is switching its number filter to getRouteName() as well. So I fill ROUTE_LIST_NO from getRouteName(), and both the NO and NAME extras carry the route name. BusRouteListActivity still needs a look, both to see what it does with ROUTE_LIST_NO and to check that the types of getRouteId() and getTotalDistance() match how it reads ROUTE_LIST_ID and ROUTE_LIST_DISTANCE. RecentRoute's setId and setDistance need the same check. The two blocks that set these extras are meant to stay identical, as the comment says, so I change them together.

For edge cases, getRouteData() could return null, and the for loop over routes would then throw. The old getRoutes() carried the same risk, and I'm not adding a guard in this change. findRoute and isValidRoute call getRouteName().equalsIgnoreCase, so a route with a null name would also throw; whether the server can send one probably depends on the new model. Before the response arrives, routes stays an empty list, so lookups just find nothing, as they do today.

A test should feed a RouteListResponse with a couple of RouteInfo entries into the success path. It should check that the autocomplete names equal the getRouteName() values, and that a lookup in different casing returns the right entry. It should also check that the launched intent carries the name in both ROUTE_LIST_NO and ROUTE_LIST_NAME, plus the RouteInfo id and total distance. Another case should check that searching an existing name leaves exactly one history entry at index 0, and that a history click on a name with no matching route starts nothing.